When a load-more request for video comments fails, the page counter stays advanced, so the next scroll skips the failed page and those comments never show. The load-more footer should also clear. A retry should ask for the same page again.

Right now `onLoadMore` increments `page` before it calls `sendGetVideoComment`, and the comment says so. `onRequestFailed` only dismisses loading and shows a toast. After a failed page-two request, `page` stays at 2, so the next load-more asks for page 3 and page two is lost. The recycler's more-loading state is also never finished on failure. I keep the increment-on-send behaviour and undo it on failure. Moving the increment into the success path would mean threading the requested page back through the callback. In `onRequestFailed`, when `tag == getTag` and `page > 1`, I decrement `page` and call `recycler.notifyMoreFinish(true)`.

The tag check stops some other request from this fragment from rolling back the comment pager. The `page > 1` guard leaves a failed first load alone. I also update the comment in `onLoadMore`. The other list screens get the same rollback. A test should fail page two, then check that the next load-more asks for page two again and that page stays at 1 when the first load fails.